The whitelist check sends WhatsApp its own hard-coded copy of our sticker provider's authority. That string can silently drift from the authority the provider actually registers under, and then WhatsApp reports packs as not added. The check should always report the provider's real authority.

Today WhitelistCheck builds a content URI aimed at each WhatsApp package's sticker_whitelist_check provider. It passes a private AUTHORITY string as the "authority" query parameter, next to the pack identifier. The new Kotlin StickerContentProvider now has an AUTHORITY of its own, which its UriMatcher registers every path against. Keeping a second literal here means two sources of truth. If one is renamed, WhatsApp is asked about an authority it never saw and answers false. So I drop the local constant and read StickerContentProvider.AUTHORITY directly. That is simpler than routing the value through a shared config or the manifest.

Since this Java class reads a Kotlin companion constant, I need to check that the constant is exposed as a plain static field, probably via const val. The PACKAGES loop and the query stay as they are. The manifest's provider authority also needs a look to confirm it matches. A test should check that the built URI carries exactly the provider's authority.